The effect avatar screen's test checks too little of what a user sees. It confirms that the tabs and lists load, but it loads the recommend page on its own, outside the screen. So nothing shows that "Recommend" is the first tab or that it fills in place with its templates. It also never taps a template. Tapping a template in a category should open the picture preview with that category's templates only, starting with the one tapped. Without a test for this, a regression in tab order, per-category content or the preview hand-off would go unnoticed.

Today `specialsTabsAndListsLoad` waits for the fragment's `mChangeQuaveDexAdapter` to hold two categories and for the `SlidingTabLayout` to hold three tabs. It then switches to tab 2 and expects two items, with id 21 first. The recommend page is checked separately: the test builds it through ARouter, hosts it on its own and waits for two items in `mEffectPictureRecommendAdapter`. That proves the recommend fragment works alone, not that the avatar screen puts it at position 0. It also never checks what a tap does.

I want the test to walk the path a user takes. First I assert that tab 0 is titled "Recommend". Then I wait until the recommend child, living inside this tab's own child fragment manager, has two items. Next I switch to tab 1, the first real category, and expect exactly one item, id 21. The expected count drops from two to one because each category should show only its own templates, not a mixed list. The companion test elsewhere makes the same point for each mode.

To find the recommend child I add a small `child` helper. It scans `getChildFragmentManager().getFragments()` for a fragment of the wanted type. I look it up by type rather than by tag because I don't want the test tied to how the pager tags its pages. I wait on the helper returning non-null before I read its adapter, since the page attaches asynchronously. The test keeps the `EffectFixture.Host` that `host(tab)` returns so that I can read the intent it starts.

For the tap, I wait until the list's `RecyclerView` has laid out exactly one child, then click it. The started intent must target `EffectPicturePreviewActivity`. Its serializable `effectPictureADBeanList` must hold one entry with id 21. That pins down that the preview gets only the category's templates, not the recommend list or every category at once. If another category's template were to come back in the list, the size check would catch the leak.